The report details bottom sheet no longer builds. Its layout binding uses new view IDs, and several shared pieces it relies on have changed shape. These include the comment list adapter, the distance helper, the image viewer, the confirm dialog, the title view's click event and the resource wrapper. The sheet needs to compile again against the current layout and libraries and behave as it does today. That means the same loading, error and content states, the same comment-list and photo visibility rules, the same vote labels and distance line, and the same comment-sending dialog. Reporting from the map is unusable until this is fixed.

DetailsReportView shows a report in a bottom sheet. It loads it through ReportDetailsViewModel and shows a loading/error view while waiting. It then fills in the icon, category, distance, creation date, photo, vote buttons and comments. The comment visibility rules are specific. With null comments, both the empty hint and the list stay gone, and a non-null list picks one of them. The distance line needs report coordinates and LocationClientManager.lastLocation. A null or empty photo clears any earlier Glide load. The down-vote count appears only when downVotes is negative, shown as its absolute value.

The code still refers to things that have moved. The binding's IDs are now different: the list is reportCategoryList, the empty hint is hintText, the loading view is loadingError, the content group is reportLayoutGroup, and so on. The no-photo label is timeText, the location line is dateText, and the vote and comment buttons are reportLayoutSubmitButton, reportLayoutRetryButton and materialButton. The title view is titleReportView, with setClickEventListener. The adapter type is now FastItemAdapter. Distance comes from GeoDistance. ImageViewerDialog is opened through its Factory. Resource exposes data as a property. The title click carries TitleReportView.OnClickEventListener.Action.

I am remapping each reference rather than changing the layout back. The companion report views are being moved to the same binding and event names, so going back would split them. Mapping IDs is mechanical, but I have to pair each view by role, not by name. The location text goes to dateText and the no-photo label to timeText, which is easy to get wrong. The Glide calls move to placeholder and error with the same default marker drawable.

The harder spots are calls that used named or default arguments. showErrorState and updateContent are now called positionally. So I pass the message choice explicitly (velvetec_noReportDetailsFound for DefaultResourceException, otherwise the generic error), plus the ic_loading_error drawable. For updateContent I pass loading_title, null for the next two arguments and false for the last. The ConfirmDialog is now built with its constructor and then shown. I still give velvetec_sendComment as the message, noSymbol as the first button and velvetec_neverAskAgain as the second, with this as the listener. I also pass a text input type with sentence capitalisation and the placeholder image, which I believe match what the old defaults gave. That still needs checking against the dialog. The photo check becomes isNullOrEmpty, which probably avoids a failing smart cast on a property from another module and keeps the same logic.

The listener is the other tricky part. super.onNotAskAnymoreClicked no longer resolves, probably because the interface's default bodies can't be reached through super from here. I am overriding onDismissed, onCancelClicked, onContinueClicked and onNotAskAnymoreClicked, and delegating each to ConfirmDialog.Listener.DefaultImpls. That needs a BaseDialog import. onNotAskAnymoreClicked must still call submitComment with the entered text and collapse the sheet afterwards.

A test should fix the visible behaviour, not the renames. With null comments both comment views stay gone, and an empty or non-empty list shows exactly one of them. The distance line is hidden without coordinates or a last location. A null or empty photo clears the image and shows the no-photo label. The labels should read "(4)" for downVotes of -4, a bare label for 0, and a count for upVotes above 0. A collapse resets the loading view and hides the content. Confirming the dialog through the second button submits the comment and collapses the sheet.